After a glossary is imported with the command line, the VR query tool does not reliably run a glossary query. When the first query in a fresh query window is "select x from GlossaryExtensions.BusinessTerm x", that window has never logged in. The query should still return the imported business terms: the right total, one line per term. Users explore imported glossaries this way, so the first query of any window must work without a prior login or query. The instance inspector should likewise show an imported term, including its enumeration values.

Today the query tool tests set up the repository once, behind the sStarted guard. They run InstallDecorations.main with "-full", then reset the project context so the tool starts fresh. Every test calls submit(new VRQueryTool(), ...) on the JUnit thread. Nothing imports a glossary, so no test touches the GlossaryExtensions types. No test runs a query on a thread that has not already done repository work either. Sessions look thread-local (VRSessionsTL). My guess is that a new window's thread has no login and no glossary model loaded, and that this is what breaks the first query. I still need to confirm that in the tool's submit path and fix it there.

To reproduce the user's steps, setUp first imports the sample glossary through CommandLineHost with "import", admin credentials and the glossary path. That happens before the installer, as a user would do it before starting the tool, and the sStarted guard keeps it to a single run. The new test has to run the query on a separate thread through a FutureTask. Running it directly on the JUnit thread would hide the bug, because earlier tests may already have logged that thread in. query.get() waits for the result and passes any exception in call() back to the test, where it fails.

The test should check that the paged result reports a total of 2 terms and contains a line starting with "Revenue". That shows the terms come from the imported glossary and are not an empty or error result. The NavigationReportTool tests need the same import. Their test should show that the inspector displays BusinessTerm 'Revenue' and its "status = ACCEPTED" child. The sample file /samples/glossary.xml probably has to be added too.